The recorder screen's observer, like several other listeners and dialogs, does its null and "not yet initialised" checks through a helper with an unclear name, and other classes use a second, differently named helper for the same job. Anyone reading a stack trace or the code cannot tell what these calls do without tracing them. I want every one of these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and the whole codebase does it one way. The recorder's permission handling and button enabling must behave exactly as they do today.

RecorderObserver has two jobs. As an activity-result callback, it takes the permission result, casts it to a Boolean, and starts recording only if permission was granted; a denial shows an explanation dialog instead. As a LiveData observer, it takes an Integer state and sets the four buttons. For 0, record and rename are enabled and pause and stop are disabled. For 2, record and stop are enabled and pause and rename are disabled. For 1, pause and stop are enabled and record and rename are disabled. Each path reads `recorderFragment.binding` again before every button. If the binding is null, it calls `vv.l("_binding")` followed by `throw null`. Both entry points also call `vv.f(recorderFragment, "this$0")` before using the fragment.

The problem is readability and consistency, not logic. `x3.vv` tells a reader nothing, and its methods `f`, `l` and, in other classes, `c` are single letters. Other listeners such as SetTimeDialogListener and OpenFileClickListener do the same checks through `checks.KotlinChecks`. So there are two names for one idea. From how the calls are used, `vv.f` is probably a non-null parameter check, `vv.l` probably throws the uninitialised-property exception for the named property, and `vv.c` probably asserts that an expression value is not null. Before I switch anything, I still need to open `vv` and confirm it throws the same exception types with the same messages.

I am mapping each call to `kotlin.jvm.internal.Intrinsics`. `vv.f` becomes `checkNotNullParameter`, `vv.l` becomes `throwUninitializedPropertyAccessException`, and, in the sibling files, `vv.c` becomes `checkExpressionValueIsNotNull`. I could rename `vv` to something meaningful and keep it, or replace the calls with explicit `if (x == null) throw new NullPointerException(...)`. Renaming still leaves two parallel helper classes. Open-coding the checks would change exception types and messages and spread boilerplate everywhere. `Intrinsics` is the class anyone who knows Kotlin already recognises, and the same swap is happening in ActionClickListener, MemberClickListener and the KotlinChecks users. Using it everywhere gives one convention.

There are a few edge cases. The `throw null` after each uninitialised-property call has to stay. Java does not know that the call never returns, so without it the compiler would see the code going on to dereference a null binding. The literal messages `"this$0"` and `"_binding"` stay exactly as they are, so any error text people rely on does not change. The unchecked Boolean cast in the permission path is outside this job. A null result would still throw there, as the comment already says.

Elsewhere, I need to confirm the Kotlin stdlib, and therefore `Intrinsics`, is available on this module's classpath. I also need to check whether anything else still imports `x3.vv` or `checks.KotlinChecks`. If nothing does, those classes could be removed later, but that needs a project-wide search first. Every listener in the same family should get the same swap so no stragglers keep the old names.

A test should pin down the behaviour of the observer. For states 0, 1 and 2, the four buttons should end up in the enabled states described above. For a state that is none of these, no button should change. With a null binding and a state that touches the buttons, the test should expect the uninitialised-property exception with `_binding` in its message. For the permission callback, `true` should start recording and `false` should show the dialog. These assertions should pass the same way before and after the swap.